The payment screen no longer builds against the rest of the app. It still overrides callbacks the base activity does not declare and calls helpers by names that no longer exist. It also reads session values statically, but the user store is now an instance. The screen should compile again and keep its behaviour: card, wallet and gateway requests send the same user id and token, and progress dialogs close on every path. It also crashes when opened without extras. Opened that way, it should act as if it was not opened from the drawer.

This activity overrides onRetry and onDone, which just forward to onAdminApproved and onAdminNotApproved. Its network callback is onTaskCompleted. It reads the user id, session token, name, email, phone and gateway settings through static UserSession getters. The user store now holds its SharedPreferences behind getInstance(context) with instance accessors, so those static calls cannot compile. The same drift shows in the helpers. The activity calls AppLogger.handleException, AppUtils.hideProgressDialog, AppUtils.showMessageToast and ApiParser for the app keys, the card list and the payment methods. It also calls setToolbarTitle and a drawable lookup through h_2.f, whose purpose is unclear from its name.

The fix is to bring every call site in line with the names the base class and utilities expose now. I won't add shims back to the old names. The admin callbacks become plain overrides of onAdminApproved and onAdminNotApproved that defer to super. I still need to check whether the base class still calls onRetry and onDone anywhere. If it does, keeping them would be the right choice. The response handler becomes onResponse with the same (String, int) signature, and the switch on service codes stays as it is. For session data I'll use the activity's prefs instance, probably the UserSession the base activity holds. That way every request still gets the user id and token from one store. The gateway token request uses prefs.getUrlKey() for its address and prefs.getMerchantId() for the basic auth user. I need to confirm both accessors exist and hold what the old getters held. Otherwise card tokenisation breaks quietly instead of failing to compile.

The parsing moves onto connectivityMonitor. Code 39 goes to parseSettings, the add-card response to parseCard, and the payment-method fetch to parsePaymentMethods. That last one gets the same card list, wallet map and gateway list it gets now. I'll check that each returns a boolean with the same meaning. The if branches in onAddCardResponse and the payment-method handler depend on that.

On the drawer, the code calls getIntent().getExtras().getBoolean(...), which throws when the activity is started with no extras at all. Reading the flag with getBooleanExtra and a default of false handles that case. A launch without extras then behaves like a normal launch, not like a drawer launch. The toolbar title goes through setTitle, and the history icon through ResourcesCompat.getDrawable with a null theme. That is the standard way to load a drawable across API levels.

I'll keep the progress dialog handling as it is. Each response handler still closes the dialog on both success and failure. onAddCardResponse still closes both dialogs whether or not parsing succeeds. Error code "464" still opens the payment pending dialog. The only change there is the helper's name, removeProgressDialog. Exceptions go to AppLogger.logException with the same tag. The wallet top-up success message now uses showToast.

A test should cover four things. First, the card, wallet, select-card and delete-card requests carry prefs' user id and token under the same keys as now. Second, service code 39 reaches the settings parser. Third, an intent with no extras leaves isClickedInsideDrawer false and does not crash. Fourth, an intent with the flag set shows the payments title and the history icon. A compile of the whole module is the basic check, since the same renames also touch the sign-in and register screens.